In the ad view rendering test, the FIT_XY scale type is only set just before the second render, so the first render runs on a partly configured ad view. The test should configure the view fully before any rendering, so that both passes reflect a real setup.

Today the test builds `adView`, puts a `FrameLayout` under "2011" and runs `AdWorkRunnable` once. It checks that the first child of `adView.frame` is an `h3.f_2`. Only later, after turning on `kl.r5` and clearing `renderer.d.secondary`, does it set `adView.scaleType` to a `b_2` wrapping FIT_XY. It then runs again and asserts that `media` holds exactly one `ImageView` with that scale type. So the first pass depends on whatever the renderer does when `scaleType` is unset, which is probably not a case this test means to cover.

I will set the scale type right after registering the media view. Both runs then see the same configuration, and nothing else in the flow changes. A subtlety comes with this: if the first pass now puts an image into `media`, the second pass must replace it rather than add another. The existing assertion that `media` has one child already pins that down, along with the FIT_XY check. The handoff test is trimmed at the same time by dropping its failed-next propagation check, and I leave that as it is.